The music player never shows the track cover, even when the cover feature flag is on. The player state the UI observes carries only the current episode, play status and durations, with nothing saying whether the cover should be drawn. The observer that follows the cover flag is never started from the player's view model either. Players should show the cover exactly when the flag is enabled, and that should update live as playback state changes.

Right now uiState is built by mapping playerSdk.playerData() straight into a ControllerMusicState. Every field comes from the SDK's PlayerDataState: the episode looked up by media id, the status translated from PlayerState, and the two durations. The launch of ObserveCurrentTrackAction is commented out, with a note that it waits on FeatureFlagRepositoryImpl. So there is no path for a cover flag to reach the UI. That repository now exists in the build, so the observer can be started in init on the app scope.

The flag isn't SDK data, so the view model needs its own state holder for it. I'm adding a MutableStateFlow<ControllerMusicState> named _uiState, seeded with a stopped, empty state. ObserveCurrentTrackAction writes shouldShowCover into it. I then combine playerData() with it instead of mapping. Only shouldShowCover is taken from the view model's own state. Everything else still comes from the SDK, so the ObserveCurrentTrackAction writes can't clobber episode or status. A separate Boolean flow would work too. Reusing ControllerMusicState keeps the action's contract simple, though the other fields in _uiState are just unused placeholders. combine waits for both sources, and _uiState is a StateFlow, so it emits at once and a new value from either flow updates uiState.

ControllerMusicState gains shouldShowCover, defaulting to false so existing constructors compile. That means the cover stays hidden until the flag is read. A test should check that toggling _uiState's shouldShowCover changes uiState. It should also check that SDK fields pass through unchanged and that the default is false.